The tutorial test mixes two scenarios: a fresh tutorial is started and moved to page 1, then a recreated activity is checked, and only then is back pressed. The back-navigation check should run on its own, uninterrupted, so failures point at one behaviour.

Right now the test starts a new tutorial, sets its pager to item 1 and idles. It then builds a recreated TutorialActivity from that tutorial's intent and checks that the restored page 1 fragment's text starts with "Need WiFi yourself?". Only after that does it call onBackPressed and expect the pager to return to 0. Because the recreation runs in the middle, any side effects from setting up a second activity sit between the page change and the back press. That makes the back-press assertion harder to trust.

I will move the restart, the setCurrentItem(1) and the idle to after the recreation check. That way start, move to page 1, press back and assert page 0 run back to back. The recreation then builds from the intent of the tutorial already under test, which should work the same since only the intent is used. The test should still pin down both the restored page text and the back navigation from page 1 to page 0.